The gift-dialog handling in MainFragment decides what to do from the `showRule` value on `ShowGiftDialogEvent` by comparing it against bare numbers: 0 means the home-page trigger and 1 means a click trigger. Nothing in the code says what those numbers mean except nearby comments, so a wrong number can easily slip in and go unnoticed. I want the meaning of each rule spelled out by name wherever the value is checked, with no change to how or when the gift dialog is shown.

Today the subscriber to `ShowGiftDialogEvent` in MainFragment has two `when (it.showRule)` blocks, one inside the `run` path that logs "other ShowGiftDialogEvent" and one in the main path. Each matches 0 (commented as the home page) and 1 (commented as Click). Inside the branches of the `run` path, `dealShowGiftDialog` picks `appCache.giftDetailForClick` when `showRule == 1` and `appCache.giftDetail` otherwise. The meaning lives only in the comments, and the same literals are repeated in several places.

I plan to give the two rules names in the common event package next to `ShowGiftDialogEvent`, as INIT and CLICK, and match on those names everywhere in this fragment. That includes the inner `if` checks as well as the `when` branch labels, so no bare 1 is left to drift out of sync. Inside the INIT branch the inner check can never be true, so it always picks `giftDetail`. I will only translate it and not change behavior. The counter logic for `showGiftDialogCount` and `showGiftDialogCountForClick` is not touched. I am doing the same thing in HomeFragment, where the literal 9 in the location-permission result handler becomes a named request code.

Whatever form the named rules take, the places that post `ShowGiftDialogEvent` still need a look. They should use the same names, and if the field's type changes they must be updated so the event still compiles and carries the same meaning. A test should pin down that an event with the home rule still goes through the home-page path, storing into `giftDetailForHomeFragment` when `isNeedShowDialogInHomeFragment` is set. It should also check that the click rule still shows the click gift detail, exactly as before.